The voucher "add code" screen in the profile area does not work with the rest of the app today. Its scan button, its result handling and its input check use a scanning helper, a validator call and view-id references that do not match what the project actually provides. Users should be able to tap scan, read a voucher code with the app's own scan screen (with the barcode header hidden and the voucher scan title shown), and have that code checked like typed input: 2 to 255 characters, with an error dialog otherwise. Tapping continue should submit typed codes the same way.

Today the fragment starts scanning through a ScanIntentBuilder. It sets ScanActivity as the target, puts two extras on the intent (SHOW_BARCODE_HEADER false and QR_SCAN_TITLE) and calls start. In onActivityResult it reads the answer through ScanIntentBuilder.parseResult and ScanResult.getText. validateCode calls InputValidator.isValid with a LengthValidator(2, 255). The click switch matches on R.ViewIds constants. As far as I can tell, these names do not line up with what the project resolves against: the standard R.id, the ZXing integration classes, and the validator's isValidText entry point. So the screen probably cannot be built or reached as written.

I plan to move the scan flow to IntentIntegrator. setCaptureActivity(ScanActivity.class) keeps our own scan screen. addExtra carries the same two extras, and initiateScan starts it. On return, IntentIntegrator.parseActivityResult gives an IntentResult, and getContents gives the code. I am keeping the existing contract. A null result means the activity result is not a scan, and the existing comment says it goes on to the superclass. A scanned code goes through validateCode just like typed input, and it is dropped when callback is null, for example after onDetach. I am only changing the names in validateCode: same bounds, same R.string.voucher_code_not_valid dialog. I would rather use the integrator directly than write another wrapper, because the library already covers the request-code matching.

One edge case needs a look. When the user backs out of the scanner, the IntentResult is probably not null but getContents returns null. That null then reaches validateCode. I need to check how isValidText treats null. It should show the error dialog, or the cancel should be ignored, but it must not throw. It is also worth checking that the intent still reaches the fragment's onActivityResult when the integrator is built from getHostActivity().

Other code should be checked too. Other users of R.ViewIds or InputValidator.isValid elsewhere should move in the same way, and the layout ids for the scan and continue buttons must exist under R.id. For tests, I want a typed code shorter than 2 characters to show the error dialog and not call the callback, while a valid code reaches onCodeSubmitted. A faked scan result carrying valid contents should submit the code, and a cancelled scan with null contents should not crash.